verifyMyRegisterUserInfo in FabricUnfencedRemoteUser copies its incoming UserInfo into a local variable only to hand that same object back. The extra variable makes the method look as if it might build or swap in a different object. The code should state plainly that the caller's object is processed and returned, with behaviour unchanged.

Right now the method declares foUserInfo, logs inInfo on entry, assigns inInfo to foUserInfo, and from then on uses only the alias: it passes it to options.processOptions, logs it on exit, and returns it. So the alias adds nothing. A reader has to trace the assignment to see that the returned object is the one that came in. The existing comment does say that, but it sits far from the return. I'll drop the local and use inInfo throughout: in processOptions, in the FINEST exit log and in the return. I'll move the "same UserInfo object" comment to just above the return, where it explains what the caller gets back.

The call order stays as it is. processOptions fills the options group first, because validateUserOptions on the KMS handler reads the group, not inInfo. The existing comment about that stays too. Nothing about nulls or exceptions changes. This matches the other small cleanups going in alongside it, such as dropping redundant casts and the unused format argument, so no test changes are needed.